The chat screen's web view currently hands camera and microphone access to any page that asks, including outside pages opened from links in chat messages. Access should go only to the app's own bundled chat pages and to the chat server's pages. Every other page should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` without looking at who is asking. A page reached by tapping a link in a message gets the same camera and microphone access as the chat UI. I want to decide by `request.getOrigin()`, because that identifies the page that made the request. The web view's current URL could have moved on by then. The app's own chat pages load from assets, so a `file` scheme is allowed. The chat server is whatever `ABVEnvironment.getInstance().websocketServerHttpUrl` points to. I compare scheme plus authority, case-insensitively, instead of whole strings, so paths and a trailing slash don't matter. The authority includes the port, so a different port is refused. Anything else gets `request.deny()`.

The test should build a stub `PermissionRequest` that asks for video and audio capture. It should check three cases: `file:///` is granted, the local server URL on `MeetingServer.HTTP_PORT` is granted, and an outside https page is not. I still need to check whether `getOrigin()` can ever be null here.